The screen that browses saved works is hard to follow because it calls helpers named only by single letters, such as AppUtils.a, AppUtils.b, AppUtils.d and ImageUrlBuilder.a. The same letter means different things depending on its arguments. AppUtils.a can check whether a package is installed or delete a saved file, and AppUtils.b can read a preference, return a dialog context or list saved works. The comments repeat these opaque names. The screen and the utility tests should use the descriptive helpers, and the letter aliases should go away, so that readers can tell what each call does. Behaviour must not change.

Right now the saved-works viewer makes almost every utility call through a one-letter alias. It gates the banner ad and the sixth-click interstitial on AppUtils.d. It decides which share icons are visible with AppUtils.a(Context, String) and deletes the current file with AppUtils.a(Context, File). It gets the dialog context from AppUtils.b(Context), reads the theme colour with AppUtils.b(Context, String, String) and fills its list from AppUtils.b(). The full image URL comes from ImageUrlBuilder.a. Apart from a(Context, File), each of these aliases only forwards to a named method in the same class: shouldShowAds, isPackageInstalled, getDialogContext, getSavedWorks and build. The three-argument b forwards to getString, the same target that getStringPref probably uses.

The real problem is overloading on a meaningless name. One letter covers a harmless package lookup and a file delete, and the reader can only tell them apart by the parameter types. The comments make this worse, because they send the reader to "AppUtils.a" for two unrelated jobs. Renaming the calls alone would still leave the aliases for someone to use again, so I want to delete them.

I could keep the aliases as deprecated forwarders and migrate callers over time. Since they carry no logic, that only keeps the ambiguity alive. I will point every call at its descriptive target instead and remove the forwarding methods from AppUtils and ImageUrlBuilder. The delete helper is the one exception, because it has no descriptive twin. It is the only real body behind a(Context, File), so I will rename that method itself to deleteSavedWork rather than add a wrapper. The getContext forwarder to getDialogContext is not a letter alias, so I will leave it alone.

Behaviour should not move at all, because each alias was a one-line delegation. The ad gating on the sixth click stays the same in both listeners. Share icons still show or hide per package name. Deletion still goes through the same body and is then followed by reloadItems(1). The list is still filled only when hasStoragePermission() is true. The (Context) casts on getActivity() in the share-dialog checks were harmless before and stay harmless, since isPackageInstalled has a single signature. I will leave them in to keep this change narrow. I will also reword the two comments so they name isPackageInstalled and deleteSavedWork instead of "AppUtils.a". Removing public methods will break any other caller that still uses the letters, so before deleting them I need to search the rest of the project for b(, d(, a( on AppUtils and a( on ImageUrlBuilder.

Tests need to follow along. The preference test asserts through b(app, "APP_COLOR_THEME", "#000000") and should assert through getStringPref. The saved-works round trip checks that getSavedWorks lists the newer file before the older one, and then deletes the newer file through a(app, file). It should use deleteSavedWork and keep asserting that only the newer file is gone from disk and from the listing. The comparison of the listing against the b() result becomes a call of getSavedWorks against itself. That line no longer proves much, but it is harmless.

What the tests should pin down is what the screen relies on. The theme colour read back under the default "#000000" should equal the stored value. Saved works should be listed newest first. Deleting one entry should remove only that file and leave the other in place. A clean compile against the trimmed AppUtils and ImageUrlBuilder is itself the check that no caller still uses the letter aliases.